The preview text screen no longer matches the design system's current component API. The navbar now takes `navIcon` and `onNavClick`, and its icon enum is `NavbarIcon`. The colour object is `AppColors`. `ExpandableText` takes `expandText` and `collapseText`. The disclosure variant is called `ExpandableTextWithDisclosure`. Because of this the screen fails to compile against the library, and it can't be used to check how short and long expandable text behave. Please bring the text screen in line with the current API so the preview app builds. What the screen shows should not change.

Right now the text screen builds a `Navbar` with `navigationIcon = NavbarNavigationIcon.Back` and `onNavigationClick`, which pops the back stack. The headings are coloured with `Palette.textPrimary`. It passes `showMoreText`/`showLessText` to `ExpandableText`, and it calls a lowercase `expandableTextWithDisclosure` with a positional string. The design system has been renamed underneath it. The sibling screens (typography, separators, navbars, system) are being moved to `navIcon`, `onNavClick` and `NavbarIcon` from the `icons` package, and the separators and system screens already use `AppColors`. This screen has to follow, or the preview module won't compile.

I'll do straight renames at each call site and keep the same values. That means Back icon, `popBackStack`, the title "Текстовые области", the Russian "Показать"/"Скрыть" labels, and the `generateText(1000)` long samples next to the "Test" short ones. I'm not adding wrappers or aliases in the library to keep the old names working. The other screens are all moving to the new names, and keeping two spellings would only blur which API is current. The disclosure composable now follows the PascalCase convention for composables. I'll pass its argument as `text =` so the call doesn't depend on parameter order. `TextStyles` stays imported from `theme` as before.

Things I still need to check: that `NavbarIcon` really lives in `icons` and not under the navbar package, and that `AppColors` exposes `textPrimary`. Any other screens still on `Palette` or the old navbar names will need the same treatment. There's no meaningful unit test for this. The check is that the preview module compiles, and a quick manual look at the screen: back navigation works, the short "Test" text shows no toggle if the component hides it for short input, and the long text expands and collapses with the right labels.